The sliding menu's click handlers switch the home screen's tab host by typing each tab's tag string inline, such as "WeekGames", "Shedule", "Coachess" or "Outback Steakhouse". The tab definitions keep these same tags somewhere else. If either side changes, or a handler mistypes a tag, the menu item quietly stops opening its tab. Each handler also starts with a bare call to get the menu tabs singleton and then ignores the result. The menu should take its tags from the one place the tabs are defined, so the two cannot drift apart, and the pointless calls should go.

Every `onItemClickListener` in `SlidingMenuData` follows the same pattern. It calls `MenuTabsData.getInstance()` as a statement by itself and throws the return value away. It then calls `HomeActivity.tabHost.setCurrentTabByTag` with a hard-coded string. Some handlers then message an activity's state handler, for example `WeekGamesActivity`, `VideoActivity`, `LiveVideoActivity`, `BcsActivity` or `CoachesPollActivity`. The `getInstance()` call seems intended to make sure the tabs exist, but nothing here uses it. Unless the singleton's construction has side effects, it does nothing. I need to look at `MenuTabsData` to confirm that `getInstance()` is a plain lazy accessor before I delete the calls. If it isn't, removing them could change when the tabs are built.

The real problem is that tab tags live in two places. A tab registered under one string in `MenuTabsData` is selected by a separately typed string in this file. Some of the strings are already odd ("Shedule", "Coachess", and mixed forms like "ACC Bowls" next to "ApTop"), which makes it easy to "fix" one side and not the other. A mismatched tag probably won't crash. The tab host just won't switch, and the following `sendEmptyMessage(1)` then acts on a tab the user can't see. That kind of silent failure is exactly what I want to make impossible.

`MenuTabsData` probably already exposes the tags as static constants, and since nothing else needs editing here, the handlers should reference those directly: `TAB_WEEK_GAMES`, `TAB_SHEDULE`, `TAB_HAVOLINE`, `TAB_ACC_BOWLS`, `TAB_VIDEOS`, `TAB_LIVE_VIDEO`, `TAB_LEAGUE_NOTES`, `TAB_TOP_STORIES`, `TAB_SCHOOL_NEWS`, `TAB_BCS`, `TAB_ACC`, `TAB_AP_TOP`, `TAB_COACHES_POLL`, `TAB_FEEDBACK`, `TAB_ABOUT` and `TAB_OUTBACK_STEACKHOUSE`. Static constants are better than going through the instance. They need no object, so the dangling `getInstance()` lines have no reason to stay, and a compile-time constant makes any rename break the build instead of the behavior. I considered adding a helper here that takes a tag and switches tabs. I'm leaving that for later, because the handlers differ in what they do after switching and this change should stay a direct swap.

The main thing to check is that each constant holds exactly the literal it replaces. "Coachess" maps to the coaches poll constant and "Outback Steakhouse" maps to one whose name contains an unusual spelling. If a constant's value was ever "corrected" to something like "Coaches", then switching this file over changes which tag is requested. In that case it only works because the tab registration uses the same constant, which I also need to confirm. Any tab still registered with its own literal should move to the constant too, otherwise the drift just moves elsewhere.

The handlers that appear more than once, such as "Shedule", "Havoline", "ApTop", "Acc", "Coachess", "WeekGames", "Videos" and "LiveVideo", each need their own update so no copy keeps the old string. The week-games handlers further pass the week number through the state handler, and the video handlers do similar follow-up work. That follow-up code stays exactly as it is. Only the tag argument changes.

A test should go through every menu item, fire its listener, and assert that the tab host's current tab tag equals the matching constant and that this tag is one the tab host actually registered. Comparing against the registered set is what catches future drift. A smaller unit check could confirm that every constant used here appears among the tags that `MenuTabsData` defines.